The course screen's player still relies on a play-button toggle on the prepare view and on the old VOD control bar's progress and speed callbacks, so it no longer lines up with how the other player screens now drive the shared video controller. Live courses must keep the prepare view's play button hidden, and recorded courses must show it. Recorded courses must still report playback progress and apply the chosen playback speed to the video. The course screen should work the same way the AI video and copywriting screens now do, with no change in what the learner sees.

Today CourseFragment builds the controller by clearing its components and turning off orientation. It then calls prepareView.setPlayerBtnVisible: false when courseEntry.getType() is "0" (live), true otherwise. It adds a VodControlView that gets progressListener and speedListener through its nested onProgress and onSpeed interfaces, with the bottom progress turned off. setPlayButtonVisible(false) calls the same prepare-view toggle inside a try/catch. The other player screens now set the visibility of the start_play view inside the prepare view directly, rather than going through setPlayerBtnVisible. The callback-bearing control bar the course screen needs is probably VodControlView2. So the old calls are likely no longer the right entry points.

I will follow the pattern the other screens already use. I look up R.id.start_play on prepareView and set it to GONE for live and VISIBLE for recorded. I could add a helper on the prepare view instead, but the sibling screens go straight to the view id, and matching them keeps one approach across the app. For the control bar, I switch the field type, the construction and both anonymous listener classes to VodControlView2, keeping the same onProgress and onSpeed signatures. The bodies stay as they are: progress logging and the rest, and mVideoView.setSpeed(speed). I also add the VodControlView2 import.

One edge case is a prepare layout that lacks start_play. findViewById would then return null. In setPlayButtonVisible the existing try/catch would log it, but the setup path has no guard, so the layout needs a look to confirm the id exists. A test should check three things: a live course leaves start_play GONE, a recorded course leaves it VISIBLE, and setPlayButtonVisible(false) hides it. It should also confirm that a speed callback from the control bar reaches mVideoView.setSpeed.